In the contacts search screen, the letter-grouped friend results come back as generic index entries, not as friends. Any code that shows a result and needs friend details has to cast each entry back to a friend, which is fragile. The grouped results should stay typed as friends all the way through. Grouping and sorting should behave as they do today.

Right now `groupAndSortBeans` takes `Iterable<IndexBean>`. It splits the entries by `isTop`, buckets the normal ones into a `Map<Char, MutableList<IndexBean>>` keyed off `indexKey`, and returns that map paired with a `List<IndexListBean<FriendInfo>>`. The two halves of the pair disagree: the list half already knows it holds friends, but the map half has widened back to the base type. `resetDattaList` then passes that base-typed map along. The cause is simply that the map and the input are declared at the `IndexBean` level, even though this view model only ever groups friends.

I could make the function generic over `T : IndexBean`. But nothing here groups anything other than friends, so I'll narrow the input, the map value type, and the `resetDattaList` parameter to `FriendInfo`. The grouping logic itself stays the same. Both `isTop` and `indexKey` are already read on these entries, so that logic should still compile once the element type is narrowed.

The callers need a look. The result of the `indexKey` filter that feeds this function must be a friend collection, and the whole chain up to it has to produce friends. Any casts downstream of the map can probably be dropped.

A test should check these things:
- A mix of top and normal friends splits correctly.
- The map values are the same friend instances, with their fields intact.
- Letter buckets are unchanged.
- Empty input, or input with only top friends or only normal friends, still works through `orEmpty`.